The play-line screen measures each line's response time by pinging its host, but it gets the host by chopping a fixed number of characters off the line's address. This only works for one exact prefix form. Lines with other prefixes, ports or paths get pinged at the wrong name. Each line should be pinged at its real host. Ping child processes should also not be left behind.

Today the runnable takes `strping.substring(7)` and passes it to `Ping`. That drops exactly seven characters, which fits "http://" and nothing else. An "https://" address leaves a stray leading slash, and any port, path or query stays attached. Either way the ping command gets a target it probably can't resolve, so the line shows no usable time. Rather than special-case more prefixes, I'll use `Uri.parse(strping).getHost()`, which drops scheme, port and path in one step. If the string has no scheme, `getHost()` probably returns null. That case still needs a look in `Ping`, or some other handling.

In `Ping`, the `Process` is a local inside the try block, so nothing ever destroys it. The command sends 2 packets with a 100-second deadline. An exception while reading its output leaves the child running. I'll declare `process` before the try and destroy it in a finally block when it isn't null. A test should feed addresses with "https", a port and a path, and check that the bare host reaches the ping command.